The distributor info dialog uses unclear method names: g2() for closing, w() for getting the host activity, and e1()/f1() as lifecycle overrides. These hide what the code does and do not match the framework's lifecycle. The address field also reads distributor.address, which no longer matches the distributor model. The dialog should close, toast, start and stop through the standard fragment API and show the distributor's address again.

Today the close button's case calls g2(), the phone-call failure path builds its Toast with w() as the context, and the class overrides e1() and f1() only to call through to super. None of these names says what it does. The framework's own calls are dismiss(), getActivity(), onStart() and onStop(), and the other fragments being touched are moving from the same kind of short names (w(), S1, L0 and so on) to the standard ones. So the fix is to rename calls and overrides to the standard API, not to wrap the old names. Because the overrides carry @Override, the compiler will flag any name that is wrong.

The address block checks distributor.address for null or empty. The distributor model probably now exposes address1 instead, so the check and the setText need to use that field. Other address-related fields may also need a look. A test should pin down three things: tapping imageBtnClose dismisses the dialog, a failing call intent still shows a toast, and a non-empty address1 shows up in tvDistributorAddress while an empty one leaves it untouched.